In the song list, scrolling makes recycled rows show stale data. A song with no view count can keep the count from an earlier row. A song without an album image can end up showing another song's artwork, because an earlier image load finishes after the row has been rebound. Each row should show only its own song's data.

In onBindViewHolder of RecyclerListSongsAdapter, holder.pageView is set only when music.getMusic_view() is non-empty. A recycled holder keeps whatever text it had before. The thumbnail branch has the same kind of problem. When the image name is empty or ischeckPlayList is false, I set the bundled thumbnail drawable directly. A Glide request started for the holder's previous item may still be running, though, and when it finishes it overwrites my placeholder. So I clear pageView to an empty string in the else branch. In the thumbnail else branch, I call GlideApp.with(mcontext).clear(holder.thumbnail) before setting the drawable, which cancels any pending load into that view.

Setting the drawable alone cannot fix the thumbnail, because it does not cancel the pending request. Hiding pageView would affect layout, so an empty string is the smaller change. The same pattern exists in the other adapters and gets the same treatment. A test should bind a row that has a view count and a remote image, then rebind the same holder to a song that has neither. It should check that the text is empty and that the late image never appears.